Outside the layout editor, a WardrobeItemView never gets a reference to its buttons line, because onFinishInflate fills its fields only in the layout-editor branch. The buttons line should be reachable every time the view is inflated, in the running app too.

Today onFinishInflate reads the isGC boolean and then enters a branch that runs at most once and only in the layout editor. The class comment says every field is assigned only there. So buttonsLineView is probably still null in the real app, and any later code that touches it would probably fail or silently do nothing. The fix is to look up wardrobe_item_buttons_line with findViewById right after reading the resources, before the editor-only branch. That way the field is set on every inflation. The layout-editor branch itself, which gives the buttons line no event bus or state manager, stays as it is.

I could move the whole initialization out of the editor branch, but the view lookup is the only piece that clearly belongs to every context. The rest is deliberately editor-only. If the branch also assigns buttonsLineView, that assignment becomes redundant but harmless, and I still need to check for it. I also update the class comment so it no longer says all fields are editor-only.

A test should inflate the view outside edit mode and check that buttonsLineView is non-null. It should be the view with id wardrobe_item_buttons_line.